Two behaviours of the route app have no coverage. The first is that pressing the load button while the server is unreachable tells the driver "NO SE HAN PODIDO CARGAR LOS DATOS" and leaves the button usable again. The second is that an app update keeps the route already loaded while adding the new column to recogidas. Regressions in either would go unnoticed.

The load flow and the schema upgrade in RouteDataset are probably already in place, but nothing in RouteLoadTest exercises the failure path or an upgrade. For the offline case I log in, call serverDown(), and click main_btn_cargar. Because the load is asynchronous, a single assertion is not enough. I use waitUntil on two conditions together: the button is enabled again and ShadowToast shows the exact message. That checks both that the user is told and that the UI is not left stuck.

For the upgrade I start from a logged-in state with a route, then put the database back into the shape the previous version left it. That means dropping ocultar from recogidas and setting the version to mVersionActual - 1. Faking the old state this way avoids shipping an old database file. I then close the dataset so the next access reopens it and triggers onUpgrade. The test should pin down that ocultar exists exactly once afterwards and that recogidas still holds its 2 rows, so the upgrade migrates the table and does not drop it.